Toast calls in the class requirement screen and in the base activity pass a bare 0 as the duration argument to ToastUtils.makeText, so the intended length is unclear to readers. The duration should be spelled out by name at each call, with unchanged behaviour.

Right now the error handling in ClassRequirementActivity calls ToastUtils.makeText with a literal 0 for the duration. That covers both the branch for errorType 210005015 or 210005050, which closes the screen via the ToastDismiss callback, and the other branch, which hides head_out and shows out_error. BaseActivity's two toast helpers do the same. Nothing is wrong at runtime; the bare 0 just hides what it means. Another 0 sits beside it as the resource id, which makes it easy to confuse the two.

I'll pass ToastUtils.LENGTH_SHORT for the duration, which I expect still equals 0, so the toasts and the dismiss-then-finish flow should behave the same. That value needs a check before I switch over. I'm leaving the resId 0 as it is. I'm also leaving bottomToast's 0 alone, since it goes to a different API. There is nothing new to test beyond confirming the toasts still appear and the finishing branch still closes the activity.